Network errors in CanceledFragment are logged under AllOrderFragment's class, so error logs point to the wrong screen and make failures hard to trace. Each class should log under its own name. The same mislabeling appears in other screens and adapters across the app.

CanceledFragment has two RxJava observers whose onError handlers dismiss the progress dialog, show the "网络异常，请检查网络！" toast, and call Logger.logError with AllOrderFragment.class. That looks like a leftover from copying the handler out of AllOrderFragment. Anyone reading the logs would blame the all-orders tab for failures that actually happen on the canceled tab. The fix is to pass CanceledFragment.class in both handlers. The message text, the toast and the dialog handling stay as they are.

I'm changing only the tag argument and not adding something like a shared TAG constant. That keeps the call sites matching the rest of the codebase and the edit minimal. The same copy-paste pattern shows up elsewhere, for example PayedOrderFragment, OrderDetailActivity, HomeFragment and MainActivity. Where a wrong class was imported only for logging, that import should also go, so unused-import warnings don't pile up. In this file, AllOrderFragment is probably in the same package, but I should confirm no import goes stale. There's little worth unit testing beyond checking that the tag Logger receives is the fragment's own class.